The messaging service declares a public constant `zero` that holds 0 and uses it only to check whether an incoming message carries data. This indirection makes the check harder to read. The service should compare against the literal instead, with no change in behaviour.

At present `MyFirebaseMessagingService` exposes `public static final int zero = 0`. Its only visible use is the guard `remoteMessage.getData().size() > zero`. That guard decides whether data messages get dispatched on their "type" field. Naming the number zero "zero" adds no meaning; a reader has to look up the declaration to confirm it is really 0. It also widens the class's public surface for no reason. I'll write `> 0` directly and drop the field. The comparison stays exactly the same, so an empty data map still skips the switch, and any non-empty map still reaches it.

The field is public, so before deleting it I need to check that no other class references `MyFirebaseMessagingService.zero`. Other code may still reference it, and removing the field would break compilation there. I don't expect other changes to be needed. No new test is really needed for this. An existing test, if there is one, should still confirm that a message with no data entries takes no branch of the type switch, and that one carrying "type" is dispatched.